The select-word screen is being rebuilt as a pager, with one page for each book in the user's study plan. Each page, and each tab inside a page, needs the full plan entry for its book: pattern, counts, position in the plan, category name and manually picked words. Right now a plan entry cannot go into fragment arguments, so these pages have nothing to receive. The entry has to survive being placed in a Bundle, including across a state restore, and come back with every field intact.

StudyPlanBean is a Kotlin data class that implements only NoGuard. The constructor holds categoryParentId, type, categoryBelongType, pattern, autoMaxCount, autoPush and manualWordMap. The body holds mutable fields: index, autoRealCount, allCount, learnCount and categoryName. The new SelectWordPageDescriptor and SelectWordFragment both put it into a Bundle under Constants.KEY_STUDY_PLAN, and the fragment passes the same object on to its child pages. That only works if the bean is Parcelable. The project probably doesn't use the kotlin-android-extensions @Parcelize, and that annotation would only handle the constructor properties anyway, missing the body fields. So I'll write writeToParcel and CREATOR by hand.

To keep the code compact, I pack the ten scalar values into one long array, with autoPush stored as 1 or 0. Then I write categoryName as a string. The map becomes a flat long array of key, first, second triples. On read, I rebuild the map by stepping through the array in strides of 3. I construct the bean from the first six values and the map, and then assign index, autoRealCount, allCount, learnCount and categoryName inside apply. Read order has to match write order exactly. A null name becomes an empty string. Also, toLight and the data-class equality only involve constructor properties, and nothing here changes that.

Edge cases: an empty manualWordMap writes an empty array and reads back as an empty map. The Int fields are widened to long and narrowed back, which is lossless. Because the companion object is named CREATOR, the Android framework can find it.

A test should round-trip a bean with non-default values in every field through a Parcel. That includes a multi-entry map, autoPush set to false and a non-empty categoryName. It should then compare every field, including the body ones that equals ignores.